Code across the app reads stored preferences and uses a few small helpers under names that the shared helper class does not offer. Callers ask for things like getPrefJson, getPref, getString, readStringPref, prefEquals, textLength, concat or buildChatId, while the helper class only has getPrefObject, getPrefString, isPrefStringEqual, getTextLength, concat2 and similar. Those calls should resolve and behave exactly like the existing helpers. The stored-JSON profile, deposit, grade and token lookups in the activities must keep returning the same values.

Today AppHelpers holds one implementation for each of these jobs. getPrefObject parses the JSON stored under a key, or the given default when the key is absent, into the requested class. getPrefString returns a stored string, and isPrefStringEqual compares one. There are also isResponseCode, getTextLength and concat2. The callers I am updating use different names. TopUpActivity and CashOutActivityV2 want getPrefJson. MainClickListener wants getPref. HistoryOrderActivity and the countdown timer want getString, and AutobidStatusHandler wants readStringPref. The cash-out amount check wants textLength. Several other spellings of the JSON reader are probably used elsewhere too. Without matching names these calls do not resolve.

I will add thin static delegates on AppHelpers, one per name, each forwarding its arguments unchanged to the existing method. The other choice the code suggests is to rename or copy the bodies. Renaming would break every caller still on the old names. Copying would leave several versions of the parsing and comparison logic that could drift apart. Delegates keep a single behaviour: the JSON readers keep the same default handling, and buildChatId and concat both route through concat2. PrefsHelper also gets a Kotlin getJsonPref that forwards to AppHelpers.getPrefObject. That adds a dependency from PrefsHelper on AppHelpers, which I need to check does not form an awkward cycle.

A test should confirm that each alias returns exactly what its target returns for the same inputs. For getPref or getPrefJson, that covers a stored profile JSON and an absent key with an empty default. For getString, it covers a present and an absent token. For prefEquals, it covers matching and non-matching values. For textLength, it covers an empty field and a filled field.